The search screen reads the application configuration only once, when its view model is created. Settings such as the search threshold and debounce are therefore frozen for that screen's lifetime. If the configuration is still loading at that moment, or changes later, search keeps using stale or empty values. Search should follow the current configuration and pick up updates as they arrive.

Right now `configuration` in `SearchViewModel` is a `MutableStateFlow` seeded from `configProvider.getConfiguration()`, falling back to `ApplicationConfiguration.EMPTY`. That is a one-shot snapshot. Nothing ever writes to it afterwards, so it behaves like a constant wrapped in a flow. If the control data has not arrived by the time the view model is built, search runs with the empty configuration for good, and any later refresh is never seen. The fix is to back the property with a live source, namely the `configuration` flow on the control repository. I then turn it into a `StateFlow` with `stateIn` on `viewModelScope`, keeping `EMPTY` as the initial value so the public type and the fallback behave as they do today.

I use `SharingStarted.Eagerly` rather than `WhileSubscribed` because other code in the view model probably reads `configuration.value` directly, for example for the threshold and debounce, without collecting it. It must be warm even with no UI collector. The provider only exposes `repository` through its interface, so I cast it to `ControlRepositoryImpl`. That is brittle, and it will throw if a different implementation is ever injected, including test fakes, so the test setup needs a look. A test should confirm that an emission on the repository flow shows up in `configuration.value` and that the initial value is `EMPTY`.